The task card should let people manage a task's coordinators the way they manage its other members. Pressing the section's button should open the coordinator picker, and the users picked should be saved to the task and shown on the card. Today the section does not fit that flow. Tapping a coordinator sends the details pop-up the wrong id, the owner id, rather than the id of the user being shown, so the wrong person's details can open. The section's title and buttons should also look and behave like the rest of the card's editor sections.

CoordinatorsScreen renders the coordinators block in three parts: a header title with a suffix, a list of CoordinatorUser rows, and two buttons. The buttons are labelled from string resources 2131952304 and 2131952305 and wired to onCoordinate and secondaryHandler. A row tap goes through openDetails, which calls the pop-up handler with $it.getOwnerId(). Its doc comment says only the owner id is sent. The rest of the card identifies coordinators by user id: the picker's preselection maps task.coordinations?.coordinators to DropDownList(it.userId, it.name), and the saved list is user ids. A details pop-up keyed on the owner id therefore looks up a different person from the one shown in the row. I am changing openDetails to pass getUserId() and updating its comment to match, still sending only the id and never the CoordinatorUser itself.

The header and buttons come from components.SectionHeaders.sectionTitle and components.ActionButtons.actionButton. The card's other editor pieces, such as SeparatorLine, come from app.editor. I am switching to EmptyStateKt.UppercaseText for the title and DropDownItemComposables.renderOutlinedButton for both buttons, so this section matches the rest of the card. I considered keeping the components package and restyling it, but that would keep two parallel sets of widgets, which I want to avoid. The arguments I pass stay the same: header text, null modifier, zero sizes, 0L colour, and the same default masks (30 and 2). That only works if the new functions take the same parameter order. I still need to confirm this against their declarations, especially which of the $changed bits (>> 15 and >> 12, masked with 0x380) land on the click slot.

The remembered forwarding handler still depends on `$changed & 0x70000 ^ 0x30000` and `$composer2.changed(handler)`, and I am leaving that alone. One edge case is a task with no open coordination: the list is empty and only the header and buttons show. That should still render with the new title composable.

Elsewhere, the task card observes coordinatorsResult and saves TaskField.COORDINATORS as the picked ids. A test should check these things. Pressing "Согласовать" opens the picker, and searching and picking "Орлов Павел" saves coordinatorlist [6]. The card then shows that name, and the confirm button "Выбрать (1)" is no longer shown. The reset test should also pass: the picker opens with the task's existing coordinators already chosen, and resetting saves the task with none.